Two small problems in the file utilities. First, the file copy routine leaves its streams open when the copy throws, so a failed copy leaks file handles. Second, appending a timestamp to a file name breaks names that contain several dots or a dot inside a directory name. It also uses a 12-hour clock with no am/pm marker, so morning and evening stamps can collide.

The copy method opens a FileInputStream and a FileOutputStream, calls copy, then closes fos and fis by hand. If copy throws, or the output stream constructor fails after the input opened, neither close runs and the handles leak until finalization. I'll move both streams into a try-with-resources block. That closes them in reverse order even on failure and keeps the exception propagating as before. The setLastModified call stays after the block, so the timestamp still gets set only once both streams are closed.

In appendTimeStamp, indexOf(".") finds the first dot. For "archive.tar.gz" that treats ".tar.gz" as the extension, and for "dir.v1/file" it cuts inside the directory part. Using lastIndexOf gives the real final extension. I'll also require the dot to sit after the last '/' or '\\' so a dot in a parent directory isn't taken for one. A file with no extension then gets the stamp at the end. The pattern "hh" is a 12-hour clock with no am/pm field, so I'll switch to "HH" and update the comment. One-second resolution collisions remain as they are. Tests should check "a.tar.gz" keeping ".gz" at the end, "dir.x/file" getting no extension split, and a 13:00 time giving "13" in the stamp. A copy test should check that a failing copy leaves no open handles. Callers that parse the stamp format probably need a look.